Signing out wipes all stored preferences, including the terms-and-conditions link. Tapping the terms line on the sign-in screen that follows then fails instead of opening a link. The terms line should keep opening a view even when no link is stored.

In `AuthenticationActivity.termsConditions`, the code reads "terms_conditions" from `sharedPreferences` with a null default and hands that straight to `Uri.parse`. A missing preference therefore puts a null into `Uri.parse`. The sign-out job clears every preference, since the test asserts `prefs.getAll()` is empty, and then starts `AuthenticationActivity`. So the first tap on the terms line after sign-out hits that null. I am switching the default to an empty string so parsing always gets a value and the `ACTION_VIEW` intent is still built and started. I prefer this to hiding or guarding the line because it is the smallest change. Whether an empty link resolves to anything on a real device still needs a look.

For the test, I extend the sign-out case. Instead of only checking the started class name, I keep the started intent and build `AuthenticationActivity` from it. I then click `binding.txtTermsConditions` and assert that the next started activity has `Intent.ACTION_VIEW`.